The shared OkHttp client setup attaches its network logging interceptor through unclear names, `s8.b(s8.a_2.e0)` with a field `c_3 = 1`. Nobody can tell what is logged or at what level. The setup should use the standard OkHttp logging interceptor, with its logging level stated plainly and set so that nothing is logged.

Today `HttpClientBuilderFactory` adds every registered interceptor and then, last, attaches a network interceptor built as `s8.b(s8.a_2.e0)`, with `c_3` set to 1. From these names alone I can't tell which class this is, which logger `e0` means, or which level the value 1 selects. Reading the client configuration means guessing. I'm replacing it with okhttp3's `HttpLoggingInterceptor`, using `Logger.DEFAULT` and `level = Level.NONE`. The import goes in, and the call still goes through `addNetworkInterceptor` after the registered interceptors.

Whether 1 ever mapped to NONE is unclear, so choosing NONE is a deliberate decision, not a proven match to current behaviour. I need to confirm the logging-interceptor artifact is on the dependency list, and check whether the `s8` classes have other users before dropping them. A test should pin down that the built client's last network interceptor is an `HttpLoggingInterceptor` at `Level.NONE`, and that requests still pass through it unchanged.